In the mall's four-image module, when a bean has fewer scenes than there are icon slots, the unused icons keep the image and click behaviour from whatever bean was bound before. Unused slots should show nothing and do nothing when tapped, so recycled views don't display stale or misleading content.

Right now the bind loop in MallFourImageModel walks every entry in holder.mIcons. When the index reaches scenes.size() or beyond, it just continues. Because Epoxy recycles holders, a view that was bound to a bean with four scenes and is then rebound to one with two still shows the old third and fourth images. Those slots also keep their old click listeners, so tapping one probably navigates using the previous bean's data.

The smallest fix is to reset those slots inside the existing skip branch: clear the image with setImageURI cast to a null Uri and drop the click listener. I cast to Uri so the call doesn't resolve to a different overload. I'm leaving the loop bounds and the handling of in-range slots alone. A test should bind a full bean and then a shorter one to the same holder, then check that the extra icons have no image and no click listener.